The scanner tab and the view interface it implements use misleading names. The table model accessor is called "parameters", the method that launches a scan is called "resetPortfolio", and the disconnect handler is called "setRowIndex". Rename these so each name says what the code does, and update the tests that call them so they still compile and pass.

The scanner view's method names no longer match their bodies. getParameters returns the scan table model (a ScanState), which the tests use for row counts, values and clearRows. resetPortfolio always calls getSettings().startScan() and touches the portfolio panel only as a side effect. setRowIndex takes a code and handles a lost connection. getRowCount on the tab returns a scan counter, not rows. I am renaming these in ScannerView and ScannerTab: getState, startScan, showDisconnected and getScanCount, plus the related ready, prepare and scan-id methods. I am renaming only, not splitting or wrapping the methods, so behaviour stays the same.

This connection test has to follow the rename. It should call startScan in the setup step and check getState().getRowCount() == 0 together with isDisconnected. The assertion that the session's end cancelled the subscription stays as it is. ScannerTabTest needs the same edits. Other callers of the old interface names across the project probably need updating too, and I will check them.